The relation store's method names hide what they do. `findEntry` sends a CREATE_RELATION_VIA_QR_TOKEN request, and `save` confirms a relation. Both names sound like local lookups or writes. Rename them so that callers, such as the invite-link token handling, read as what actually happens on the server.

In the invite-link handler, a token with no relation and a token whose relation has no binder both end up in `itemStore.findEntry(token, ...)`. That method in `RelationManager` builds a CREATE_RELATION_VIA_QR_TOKEN request and puts the argument into "qr_token" under the parameter name `channelPin`. So a call that reads like a lookup actually creates a relation from a QR token. `save` has the same problem: it sends `relation_id` with `supress_invite_feed` and adds `resend_email` only when the flag is true. That is a confirm step, not a persist.

I'm renaming on the `ItemStore` interface itself, not adding wrappers, so the old names can't linger. The new names are `createRelationViaQrToken(qrToken, ...)` and `confirmRelation(relation, resendEmail, ...)`. Request payloads and callback types stay exactly as they are. Every caller has to move: this handler and its comment, InboxFragment, UserProvisionViewModel, ConversationPresenterImpl, ChannelPresenter and its doc comment, and probably other implementers or mocks. Behaviour doesn't change. A test should still check that "qr_token" carries the passed token and that "resend_email" is added only when the flag is true.